The music and sound-effect creation test opens the create-audio screen directly from an intent. It never checks that a user can reach that screen the way the app offers it, which is by tapping "+" on the main screen and choosing music in the add dialog. If that entry point breaks, nothing catches it. The test should start from the main screen and go through that path.

Right now musicAndSoundEffectSubmitTheirPromptAndDurationAndAddATask signs in, agrees to privacy, and starts CreateAudioActivity from an explicit Intent. That skips the main tab bar and the add dialog entirely. I want it to mirror what the new text-to-speech test does. It calls forwardMainActivity, starts the activity that routing produces via nextStarted, and clicks llTabAdd. Then it idles the main looper for about a second so the dialog tagged "MainAddDialog" is attached. After that it clicks cardHomeMusicCreate inside that dialog's view and starts the next started activity. Those ids live in the main module, so I import its R as MainR to avoid clashing with this module's R.

Going through the router only proves something if the screen that opens is really CreateAudioActivity. So I assert that right after casting and before using its pages. Everything after that stays as it is: typing the prompt, choosing the duration, and checking the task the stub records. The one-second idle is a guess at the dialog's show timing. If the dialog appears later, findFragmentByTag returns null and the test fails loudly, which is acceptable.